The multi-valued column popup for a user's nested group membership (NESTED_MEMBER_OF) does not list the groups properly. A user in a group through another group should see that group, for example "Bids Team", in the popup with correct totals. Admins rely on this list to understand effective membership.

Right now getNestedMemberOfSelectQuery only wraps getLinkQuery over ADSMNestedLinkedAttrMemberDetails. It filters on BACKLINK_OBJECT_ID equal to the object's unique id, which gives the groups the object is in, directly or through other groups. The multi-valued column popup probably tells rows apart by a NESTED_VAL_COL column. This query never selects one, so the popup cannot identify the nested groups and the list comes back wrong. I'll check how the popup reads NESTED_VAL_COL to be sure.

The smallest fix is to keep getLinkQuery unchanged, since other link queries share it, and add FRONTLINK_OBJECT_ID under the alias NESTED_VAL_COL to this one query. FRONTLINK_OBJECT_ID is the group's id, so each row carries its own distinct value. I'll update the Javadoc to say so. The test registers NESTED_MEMBER_OF as an attribute, links one user to a renamed group through a nested row, and asserts that the popup returns exactly one result whose VALUE is the group name. It then cleans up the rows it inserted.